The binding factories, such as LocationsBindingFactory, extend an opaquely named base class, ml.h_2, even though they act as Kotlin function references to a bind(View) method. They should extend Kotlin's standard function-reference base, so their purpose is clear and they stop depending on that unclear class.

LocationsBindingFactory is a shared singleton, INSTANCE, that stands for LocationsBinding's bind(View) method. Its constructor takes an arity, an owner class, a name, a JVM signature string and flags, and hands them to its superclass. That superclass is ml.h_2, whose name says nothing. The constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so h_2 is probably just that base under another name. Using FunctionReferenceImpl directly makes the intent plain and drops the dependency. I am not writing a local wrapper class, because that would only swap one indirection for another.

The same swap has to happen in every sibling binder that extends h_2: UpdateStateHandler, ManualUpdatesBinder, SortingOptionsBinder, DeliveryInfoGraphBinder and the rest. In DeliveryInfoGraphBinder the explicit import of h_2 goes too. Each of these files needs the FunctionReferenceImpl import. Before anyone deletes h_2, they should check whether any other code still uses it or any behaviour it adds. The constructor arguments stay exactly as they are. A test should confirm that INSTANCE still builds the binding from a complete view and still fails when a required child view is missing.